The shared in-app web screen, used for pages like the privacy policy, exposes an "open" call to page scripts. Today it hands any string to the system viewer, so a page can make the app open a device file or some other non-web target. Pages should only be able to send http and https links out to a browser. Any other kind of link should be ignored quietly.

Right now `JavaScriptinterface.open` in `UniversalWebActivity` parses whatever path the page passes. It wraps it in an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP flags and starts it. Nothing looks at the scheme, so a file path, content URI or intent URI goes to the system as readily as a web address. The app's own pages probably only ever pass web links. I'll parse the Uri once and return early unless its scheme is exactly "https" or "http". I'm not adding a block list of bad schemes, because an allow list of two also covers schemes I haven't thought of. A null scheme, as with a bare relative path, fails both equality checks and is dropped. An uppercase scheme would be dropped too, which seems acceptable.

For the test, the existing privacy-policy case in `AccountJobsTest` already loads the page. From there I can pull the "android" bridge off the shadow WebView. Calling `open` with the policy URL should start an activity whose data string equals that URL. Calling it with a file:///sdcard path should leave no started activity on the application shadow.